Clearing the app's cache, for example on sign-out or reset, only deletes files on disk. API GET answers kept in memory survive, so the next screen can show stale or another user's data. Also, request progress dialogs need an activity to show on, and nothing supplies one.

Today clearCache in the Application only walks the directory from getCacheDir and deletes it. The new ApiRequest class keeps a static in-memory map of GET answers grouped by cache key, valid for cacheTime milliseconds. Nothing in clearCache touches that map, so a user who switches accounts or triggers a reset could still get cached JSON until it expires. I'll call ApiRequest.clearCache() at the top of clearCache, before the file deletion. I put it first so the in-memory entries are emptied even if the try block around the file deletion bails out.

ApiRequest's showProgress needs a foreground activity. It tracks that through a WeakReference updated by ACTIVITY_TRACKER. I'll register that tracker in onCreate right after appContext is set, so it is in place before any activity starts. Tests should check that clearCache() leaves later GETs unanswered from the cache, and that the tracker reports the resumed activity.